The adapter view holders still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. These casts are redundant clutter, and lint probably flags them. Remove them in `MeetingViewHolder` and the other adapters so the lookups read cleanly, without changing runtime behaviour.

`MeetingViewHolder` assigns six fields in its constructor. Each one uses an explicit cast: `imageView` comes from `R.id.imgView` as an `ImageView`, and the other five come back as `TextView`. That includes `signButton`, which looks up `but_post`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I assume the project compiles against an SDK or support library where that generic signature exists. It probably does, but I should confirm it before relying on inference. Dropping the casts leaves the same checked conversion at the same place, so behaviour does not change. A wrong view type would still fail with a ClassCastException.

I am doing this as a sweep rather than one file at a time so the adapters stay consistent. The sweep covers the RecyclerView holders and the BaseAdapter rows that fill a holder before `setTag`. The `getTag()` casts stay, because `getTag` returns `Object`. No test is needed beyond a clean build and a quick scroll through each list.